The seek-bar thumbnail preview does not hold together with the current preview loader. The controller still points at the loader's old location. Its show and hide jobs and its scope are typed with short, unclear names that do not match the standard coroutine Job and CoroutineScope that the rest of the preview code now uses. Cancelling those jobs on reset goes through a one-letter method. The controller needs to build against the current loader, and reset must still cancel any pending show or hide work, so that dragging the seek bar shows frame previews reliably.

Right now PreviewController imports the loader from the old manager package. It declares showJob and hideJob as q1_2 and scope as m9.d_2, and the local coroutineContext as n9.d_2. It is unclear what those names stand for. reset() already reads showJob and hideJob into local variables of type Job, then calls c(null) on them. The field types and the local types disagree, and the cancel call uses a name that a Job does not expose. The loader has moved to its own package. There it declares its scope as CoroutineScope and its jobs as Job, and it gains loadJob and duration. The seek-bar listener and the coroutine bodies reach into the controller and loader through those standard types and through the cancel method.

The fix is to move the controller onto the same types: import the loader from its new package, type the two jobs as Job and the scope as CoroutineScope, and call cancel(null) in reset(). I could leave the unclear wrappers and cast at each use site, but every caller would then need the same casts. The listener already calls showJob.cancel(null) directly. The scope is still built the same way through androidx.work.impl.v_2.f, so only its declared type changes. The coroutine context still comes from h9.i0_2.a. I need to check that this value really is a CoroutineContext before typing the local that way.

For edge cases, reset() keeps its null checks, so a reset before any drag still does nothing harmful. A test should pin three things: reset() cancels both a live showJob and a live hideJob. A drag to a new position cancels the previous showJob before starting another one. A thumbnail that finishes after the position has moved on is not shown.